The class that maps a mediation adapter's load result still uses its own generic mapper contract, with overloaded error methods that differ only by argument type. Other full-screen load handlers report the same outcomes through differently named methods. All of them should share one load-outcome contract (success, failure, failure by message) so callers can treat them alike.

Right now `AdLoadResultMapper` implements `Mapper`. It casts the result in `map` and reports a null ad as an error, returning null. It has two `onError` overloads: one passes `error.getErrorDetails()` to `listener.onAdLoaded`, logging any `RemoteException`. The other wraps a string into `AdError(0, message, "undefined")`. `AdLoadCallback3` does the same job under yet other names. `Mapper` is a generic name that says nothing about load failure, and the overloads are easy to mix up. I want both classes on the shared mediation load callback, with `onSuccess`, `onFailure` and `onFailureWithMessage`, rather than stretching `Mapper`.

The behaviour should stay as it is. A null ad still returns null. A string failure still becomes code 0 with domain "undefined", and `RemoteException` is only logged. The error goes to the listener through `toErrorParcel()`, as it does in the sibling class. The return is marked with the nullable annotation the interface uses. Every place that calls `map` or `onError` on this class probably needs updating, and that still needs a look. Tests should pin down the null-ad path, the "undefined" wrapping, and that a `RemoteException` from the listener is swallowed.